The wifi table tab has some clutter. Each time the table is rebuilt, an ImageButton is created but never used or added to any layout. The category column is right-aligned with a raw hex value that readers have to look up to understand. The code should be tidied: no throwaway widget, no unused import, and the alignment written in a readable way. The table must look and behave exactly as it does now.

In TabTwo, the method that fills table2 creates `new ImageButton(WifiActivity.act)` and stores it in a local `imageButton`. Nothing uses it. It is not added to `sv` or `tb2`, so it is wasted work on every refresh, and it is the only reason `android.widget.ImageButton` is imported. I'll drop the local and the import. The column-1 text views get `setGravity(0x05)` in two places: the placeholder loop that writes " " and the data loop that writes `GetCate()`. 0x05 is the value of `Gravity.RIGHT`, so I'll use the named constant in both places. The alignment stays the same, and the intent becomes obvious.

I considered `Gravity.END` for RTL-aware alignment. That would change behaviour under right-to-left locales, so I'm keeping the strict equivalent, RIGHT. I also need to confirm that `android.view.Gravity` is already imported near the other `android.view` imports. If it isn't, I'll add it. I'm not touching the other columns, the null check on `datainfo[i-1]`, or the `removeAllViews` and `removeAllViewsInLayout` calls. There is no real logic to test. The checks are that the file compiles without the ImageButton import and that the category cells stay right-aligned in both the empty and the filled table.